The division screen has two problems. Mapping scroll offset to time is slightly off because the milliseconds-per-pixel value loses its fraction: 13.0 instead of about 13.89 at 72px per 24dp, so positions drift further the further you scroll. Saving also crashes when the video's file name has no extension. Times should be accurate, and such videos should export as mp4 instead of crashing.

Right now `msPerPixel` is computed as `(segmentDuration / dp2px(context, 24)).toFloat()`. Both operands are integers, so the division truncates before the conversion. With 24dp at 72px the existing comment's 1000 / 72 gives 13 rather than 13.89, and every screen loses the fractional part. That error grows with each pixel scrolled, so the selected division times end up early. The fix is to convert `segmentDuration` to float before dividing, so the division itself is floating point. Converting the result afterwards, as the code does now, is exactly the mistake.

The save path builds `format` with `extFormat.substring(getVideo().lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring` throws. The search also runs over the whole path, so a dot in a directory name with an extensionless file would produce a nonsense suffix. I'd rather use `File(path).extension`, which looks only at the file name and returns an empty string when there is none, then fall back to "mp4" and prepend the dot. A name ending in a bare dot also gives an empty extension and so falls back to mp4.

The same substring pattern sits in the cut, speed, dub, frame, watermark and inverted activities, so they get the same change for consistency. Tests should pin `msPerPixel` to segmentDuration/px as a float, and check the output suffix for "a.mov", an extensionless name, and a dotted directory.